In the alternate theme, the far-field option page looks out of place next to the neighbouring Alexa setup pages. Its link text uses a different colour, and its root background uses a separate "alt" background rather than the shared app background. Bring it in line so the setup flow looks consistent.

Right now the far-field fragment builds a link colour that starts from a default. SHOW_NO_TITLE overrides it to transparent first. Under ALT_THEME it then becomes ThemeColors.LINK_COLOR, and the colour is turned into a hex string for the HTML link. Later in the theming block the root view gets ThemeColors.ALT_BACKGROUND_COLOR. The ready-info Alexa page is moving off ALT_BACKGROUND_COLOR to BACKGROUND_COLOR, and other fragments are settling on a few shared background names. If this page kept the alt background it would be the odd one out. So I'll switch the root to ThemeColors.BACKGROUND_COLOR and use ThemeColors.HIGHLIGHT_COLOR for the ALT_THEME link.

I'm keeping the condition order as it is, so SHOW_NO_TITLE still wins with a transparent link. Only the ALT_THEME branch changes. I could redefine LINK_COLOR and ALT_BACKGROUND_COLOR instead, but other screens may still read them, so it's safer to point this page at the shared constants. I still need to check whether anything else references the alt background. A check should confirm three things: under ALT_THEME the link hex matches HIGHLIGHT_COLOR, the root background equals BACKGROUND_COLOR, and with SHOW_NO_TITLE set the link stays transparent.